The class that hands out JDBC connections in the data package is named Kanexon, which says nothing about its job. Callers across the schema, query and test code are hard to read because of it. The class should have a name that plainly says it opens database connections.

Check_Views builds its views by calling create with a connection from new Kanexon().db() for the main database. For the PMS views it uses new Kanexon().db2(). The class's own comment already says it opens connections from the px.db.url and px.db2.url system properties and that the caller closes them. Only the name is obscure. I am renaming it to DbConnection and keeping the DB_URL and DB2_URL constants and the db() and db2() methods as they are, so that behaviour does not change.

Because this is a pure rename, every import and use has to move in the same change or the build breaks. That covers both DbTables classes, DbLoader, DbUpdater, Trigger_Create, DefaultPlaceList, Default_Data_Exists, the FreshDatabases test base and this file. I still need a project-wide search for any stray Kanexon reference, including reflection or string uses. No new test is needed. The existing FreshDatabases-based tests should pass unchanged, which confirms that the property names and connection routing still hold.